The chart-building code in PremierRecordFragment is hard to read because its local variables have names that say nothing or say the wrong thing: underscore-prefixed single letters, a counter called j, a sum called val, an hour index called c_time, a local with the same name as its class, and a sleep total called lightStep even though it adds light, deep and extremely light sleep. Please give these locals names that match what they hold, so the rate, slot and average logic can be followed and reviewed. Behaviour, including chart values and averages, must stay exactly the same.

Today several methods in this fragment compute chart data with locals whose names hide their meaning. In the loop that fills the goal-rate arrays, the distance percentage is held in `_d` inside a try block, so a zero `distanceGoal` leaves it at 0. In the loop that builds each `SportHistoryItem`, `_d` and `_c` are the clamped distance and calories. In the hourly parser, `c_time` is the hour parsed from the text after the space in the key, and every array write uses `c_time+1` as the slot. In the averages code, `SleepHistoryItem SleepHistoryItem` uses the class name as a variable name. `lightStep` holds light plus deep plus extremely light sleep. `deepStep` holds deep sleep. `j`, `val` and `val2` are the active-hour count, the step total and the current hour's steps.

The cause is naming, not logic. `lightStep` actively misleads, because it is neither light-only nor a step count. A variable named like its type also makes every method call on it read like a static call. The comments already explain the intent, for example the active-hour average and the hour-to-slot mapping, but the code under them doesn't use the same words. I want each name to carry what the comment says, so the comment and the code agree.

I'm choosing plain local renames over restructuring. The code suggests other cleanups: pulling the guarded distance division into a helper, or folding the repeated negative clamps into one function. Either would touch control flow and exception handling, and this task is only about clarity with identical output. So `_d` becomes `distanceGoalRate`, `_d`/`_c` become `dis`/`cal`, `c_time` becomes `hour`, the sleep locals become `sleepItem`, `sleepMinutes` and `deepMinutes`, and `j`/`val`/`val2` become `activeHours`/`totalSteps`/`step`. "Minutes" is probably right, since the comment after that loop divides by 60 to get hours. Still, I should confirm the units `getmLight` and its siblings return before settling on the name.

The risk in renaming is scope collisions. The second loop already declares its own `distanceGoalRate`, which it passes to `setDistanceGoalRate`. Reusing that name in the first loop is fine only if the two loops are separate blocks; I need to check that they are. Renaming `val2` to `step` in the averages method needs the same check: no other `step` may be in scope there. The `_d` in the first loop and the one in the second were already separate declarations, so giving them different new names changes nothing. Every use of `c_time` has to move to `hour`, including the goal-rate and max-rate array writes further down. If one is missed, the compiler rejects it, which is a useful safety net.

Nothing outside the method bodies changes. The fields `Chart_Total_day`, `Chart_Deep_day` and the `*_averageData` fields keep their names. So do the arithmetic, the empty catch, the `i` counter in the sleep loop and the unused `key` locals. Because these are locals only, no other file needs to follow.

A test should pin the current outputs so the rename is shown to be neutral. Hourly steps of 600, 0 and 300 should give a step average of 450 over two active hours. The distance and calorie averages should be `calcDistance` and `calcCalorie` of 900, divided by 2. An hour key of 0 should land in slot 1 and hour 23 in slot 24, with slots 0, 25 and 26 left at zero. A zero distance goal should give a distance goal rate of 0. Summed sleep should equal light plus deep plus extremely light across the entries.